Callbacks throughout the codebase return the Kotlin unit value through an unclear alias, `zu5.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these paths just return Unit. The codebase should name the standard singleton directly and consistently, with behaviour unchanged.

In `NetworkCapabilitiesCallback`, every branch of the kind switch returns `zu5.a`, and kind 0 and the default branch always forward a `NetworkSourceWithCaps` to `sink.c` first. Kind 1 forwards only when `hasTransport(1)` holds. The default branch also logs "Ethernet onCapabilitiesChanged". `zu5.a` is the same Unit value other classes already store in locals typed `Unit`, but its name says nothing about that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The filtering, the logging and the forwarding stay exactly as they are.

I could keep the alias and add a comment, but naming the standard singleton is clearer and removes the dependency on `zu5`. The same replacement is needed in the other lambdas and continuations that return or pass along `zu5.a`, and in the doc comments that mention it. After that, someone should check whether `zu5` has any remaining users. A test should confirm that each kind still returns Unit and that kind 1 forwards only Wi-Fi capabilities.